The PreBookFlatFragment imports its loading-dialog and toast helpers from package paths the project no longer uses. It also updates the validation flag through an unclear `o` call. Both need to line up with the consolidated dialog packages and the standard LiveData API so the fragment compiles and behaves like its sibling fragments.

Right now PreBookFlatFragment imports LoadingDialogHelper and ToastHelper from a `helpers` package. Other fragments are switching these to `app.dialogs.LoadingDialogHelper` and `dialogs.ToastHelper`, so this fragment should use the same paths. The `helpers` versions probably no longer resolve. I am leaving the existing imports of app.dialogs.PreferenceDialog and app.dialogs.ToastHelper2 alone.

Inside the preference-count check, the fragment writes `Globals.globalprefcount` and calls `viewModel.validationCheck.o(true/false)`. It is unclear what `o` is. Sibling fragments are replacing the same kind of call with `setValue`, and I will do the same. The branching stays as it is: the flag is true only when round1LimitCheck, round2LimitCheck and round3LimitCheck are each at least 1. `setValue` must run on the main thread, so I should confirm this callback runs there; otherwise `postValue` is the right call. Other `o(...)` or `binding.o()` calls in this file still need a look. A test should check that validationCheck turns true only when all three rounds have a selection, and false when any round has none.